The constructor of ActivityAddAccountBinding takes parameters whose names do not match the fields they fill. For example, btnSave fills btnCreateAccount, etAccountField fills etBusinessName, and tvAddAccountTitle fills tvCountry. Several of these views share a type, so a caller could pass them in the wrong order and it would still compile, binding the wrong view. Each parameter name should match the field it sets, so that mistakes like this are easy to see.

Right now the constructor takes btnSave, dividerAddAccount, etAccountField, svAddAccount, toolbarAddAccount, tvAddAccountTitle and tvAddAccountMessage. It assigns them to btnCreateAccount, dividerAddAccount, etBusinessName, svAddAccount, toolbarAddAccounts, tvCountry and tvToolbarTitleAddAccounts. The doc comment says views arrive in a fixed order, each cast from its bindings slot. The two text views are both CustomAndroidXTextView, so the compiler cannot catch a swap. When the names disagree with the fields, a reviewer cannot check the order just by reading the constructor. I'll rename each parameter to exactly its field name. The type and position of every parameter stay the same, so callers passing positional arguments are unaffected and the order of assignments does not change. I considered reordering or adding wrappers, but that would break the binding contract for no gain.

The same mismatch appears in other binding classes, such as the current-sale bottom sheet, checkout, reset-password, web view, main and sign-in. Those get the same treatment, with only parameter names changing, plus the doc comment of the current-sale bottom sheet, which names ivClose and ivMore instead of imageOne and imageTwo. In the sign-in binding, some parameters, such as signInButton and linkText, keep their current names. A test should build the binding with distinct mocks for each slot, especially tvCountry and tvToolbarTitleAddAccounts, and check that each field holds the view passed in its position.